Nested flow collections in the YAML lexer, such as a sequence inside a flow mapping or a mapping inside a flow sequence, get the wrong start index. Only the outermost opening bracket or brace records its start position, so tokens for inner collections point to the wrong place. Every flow collection should record where it starts, whatever its depth.

Right now, when the lexer meets an open bracket or open brace, it picks SEQUENCE_START or MAPPING_START and calls updateStartIndex on the state, but only when inFlow is false. It then increments the NumOpenedFlowCollectionsKey counter and tokenizes. So the outer collection gets its start index recorded, and any collection opened while already inside a flow context keeps whatever start index was set before. That index probably belongs to the enclosing collection or to an earlier token.

The fix is to call updateStartIndex for every opening bracket or brace, with no inFlow check. The counter already tracks depth separately, so nothing else here depends on that guard. I still need to check that updateStartIndex works correctly when called in the middle of a flow context and does not reset state the outer collection relies on. A test should lex a nested input such as a flow mapping holding a flow sequence, and assert that each start token reports its own position.